When QuestionsView is created from an XML layout, the company logo is never loaded. The two-argument and three-argument constructors leave the logo URL null, and only the single-context constructor reads it. Screens that inflate this view therefore show no company logo. The view should pick up the saved company logo no matter which constructor builds it.

Today the QuestionsView(Context) constructor sets both URL, the profile picture, and URL_H, the company logo, from CalnonexApplication preferences. The constructors taking (Context, AttributeSet) and (Context, AttributeSet, int) set only URL. A comment even notes that the other two leave URL_H null. Layout inflation goes through the attrs constructors, so a view declared in XML probably ends up with a null URL_H. Wherever the logo is later loaded, it then comes up blank.

The simplest fix is to add the same COMPANY_LOGO preference read to the other two constructors, next to the existing PROFILE_PIC read, and update the comment to say that every constructor reads it. A shared init helper, or chaining the constructors through this(...), would remove the duplication, but the file already repeats the URL and inflater setup in each constructor. I'll follow that pattern and keep the change small. If the preference has never been set, getFromPreference returns whatever it returns for a missing key, the same as the first constructor. A test should build the view through each constructor and check that URL_H matches the stored COMPANY_LOGO value.